Across the app's activities and helper classes, every view lookup wraps findViewById in an explicit cast to the concrete widget type. The lookups on a window or on an inflated view are written the same way. Since compileSdk 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one, and the warnings bury the ones that matter. The goal is view lookups without redundant casts and a quieter build, with no change in behaviour.

Right now every lookup in MainActivity follows the same pattern. Examples are mLiveView = (RelativeLayout) findViewById(R.id.main_live_view), ev_btn = (MySingleImageButton) findViewById(R.id.btn_ev), and the ten MyImageButton fields in initButtonView. The welcome dialog does the same thing through window.findViewById, with fields such as refreshView cast to AnimRefresh and wifiView cast to ImageView. On older SDKs the cast was needed because findViewById returned a plain View. Now the platform method is declared as <T extends View> T findViewById(int). Activity and Window both have this generic form, and so does View.findViewById. The compiler therefore infers T from the field or local the result is assigned to, and the explicit casts are only clutter.

My plan is to drop the casts and keep everything else as it is. At runtime nothing changes: Java generics erase, so the compiler still inserts a checkcast to the target type at the assignment. A layout whose ID maps to the wrong widget will still fail with a ClassCastException in the same place as before. I am not adding null checks or changing which IDs are looked up. One example is btn_palyback, which I leave spelled as it is, because renaming IDs is a separate concern.

I also considered View Binding or data binding. That would remove findViewById completely, but it means build config changes, generated classes, and touching every layout, which is far more than a warning cleanup. Another option is suppressing the lint check, but that hides the warnings and leaves the noise in the source. Simply removing the casts is the smallest change that fixes the real problem.

I still need to handle the edge cases. Inference only works when there is a typed target. Every site I am touching assigns straight into a field or a typed local, so the target type is clear. If a result were passed directly as a method argument or chained, as in findViewById(x).setSomething(), T would be inferred as View, or as the parameter type. A cast would then still be needed for any subclass-specific method. I need to check each call site for this. Some lookups are split across lines, such as view.findViewById(R.id followed by .item_photo_view in ImageGridActivity. There I only remove the cast prefix and leave the continuation as it is. In destroyItem the ((View) object) cast has to stay, because object arrives as Object; only the outer SubsamplingScaleImageView cast goes. In LeftsideMenu the casts on the results of inflate, through mInflater and through LayoutInflater.from(mContext), also stay, because inflate returns View and is not generic.

The same cleanup should be applied to WellcomActivity, GridWallActivity, LeftsideMenu, ImageGridActivity, and any other classes with the same pattern. That keeps the codebase consistent and clears the lint category in one pass. This depends on compileSdk being 26 or higher. That is probably already true, but I should confirm it in the Gradle config before relying on the inference. Otherwise the build breaks.

There is no new logic to test directly. The main check is that the project compiles without errors and that the redundant-cast inspection no longer reports these sites. A basic smoke test would cover the rest: launch the main screen, open the welcome dialog, the grid wall, and the image pager, and confirm that views resolve and respond to clicks as before. Any existing instrumented test that inflates these activities would catch an accidental type mismatch as a ClassCastException.